The codebase refers to the color shade enum under several names and packages: com.talsazo.hrd.util.ColorShade, colors.ColorShade, app.content.ColorShade2. Logging and dictionary imports are just as mixed. I want every file to use one canonical ColorShade, one Logger and one Dictionary, so the project stays consistent and builds cleanly.

This survey detail header view holder imports ColorShade from com.talsazo.hrd.util and Logger from logging. Across the project the same concepts are reached through different paths. Some files use app.content.ColorShade2 with SHADE_500, some use colors.ColorShade, and some use the util one. Logging comes from logging.Logger, and Dictionary comes from localization, app.dictionary or dictionary. I am standardizing on app.content.ColorShade, logging2.Logger and dictionary.Dictionary. In this file only the two import lines need to change. I am not aliasing the old names or keeping a forwarding type, because that would keep the inconsistency alive.

The edge case is that ColorShade usages in this file must resolve against the new type. That probably means the constant names, such as SHADE_500, are the same in both places, but I still need to check. ColorsUtils stays in com.talsazo.hrd.util and needs no change. Every other file that references the old packages has to move in the same sweep, or the build breaks. A full compile is the real test, along with a quick check that the header colors still render as before.